The live-room binding, like many of our other binding classes, sets its text through a `TextBindingAdapter` helper, and each class imports it from a different package (`adapter`, `adapters`, `app.adapter`, `app.text`, `app.dispatch`). That scattering is hard to maintain and probably fragile to build. The bindings should all use the data binding library's standard text adapter for text views.

In `LiveRoomBinding7`, the block guarded by `(dirtyFlags & 0x3L) != 0` loads the cover image through `ImageViewBindingAdapter.loadImage`. It then calls `TextBindingAdapter.setText` three times, from the `adapter` package, to fill `titleText`, `countText` and `statusText`. The binding classes around it do the same thing, but each imports the helper from a different package. Rather than pick one of these local copies and point everything at it, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It is the library's own adapter, and it is what generated bindings expect.

The change is limited to the import and the class name at each call site. The dirty-flag condition stays as it is, and so does the image load. Each view keeps receiving the same value it received before. Null values are still passed straight to the adapter, so I should check that the library's `setText` handles null the way the local helpers did. The other binding classes need the same swap. A test should bind a live-info object with the `0x3` flags set and assert the text in all three views, including null fields.